Each database worker thread opens a Realm when it starts but never closes it, so quitting the thread leaves the Realm instance open. The threads also run at lower priority than intended. Each worker should close its Realm on its own thread when it shuts down, and should run at foreground priority.

RealmThread extends HandlerThread and passes Thread.MAX_PRIORITY as the priority argument. HandlerThread reads that value as an Android process priority (a Linux nice value) and not a Java thread priority. So the 10 intended as "highest" becomes a nice value of 10, which is low priority. Process.THREAD_PRIORITY_FOREGROUND is the constant I actually mean. The Realm is opened in onLooperPrepared, so it is bound to this thread. Nothing closes it when the looper quits, so every quit leaks the instance.

Realm must be closed on the thread that opened it. That rules out closing from quit() or from the caller's thread. Posting a close message just before quitting is also fragile, because a plain quit() may drop pending messages. Overriding run() and closing after super.run() returns runs exactly once, on the right thread, after the loop ends. mRealm can be null if the looper never got prepared, so I guard for that. I then null the field so getRealm stops returning a closed instance. Callers that still hold the old reference probably need a look.

A test should quit and join the thread, then check that the Realm is closed. It should also check that the thread's priority is foreground.